The post statistics cache is a shared static SparseArray. The update methods lock on it, but single-item lookups and clearing the cache do not. Concurrent access from other threads can see or corrupt the array mid-update. Every access to the cache should be consistently guarded.

sCache is a static SparseArray keyed by the hash of the trimmed post id. The comment on it says the update methods lock on the array while they read and write entries. getCacheItemByPostId, however, calls sCache.get with no lock, and clear() calls sCache.clear with no lock. SparseArray is not thread-safe and keeps parallel arrays internally. A get or clear that runs during an update can probably read inconsistent state or interfere with the update. I will wrap both calls in synchronized (sCache), using the same monitor the update methods already use. Switching to a concurrent map would be a larger change, and the existing lock convention is already in place.

The lock in getCacheItemByPostId covers only the lookup. The returned bean is still shared, so any later use of it outside a lock needs a separate look. Computing cacheKey can stay outside the lock. I will also update the field comment to say that every lookup and change locks on the array. That needs checking: any other access to sCache elsewhere in the class must also sit inside the lock. A test should run clear, lookups and updates from several threads and check that nothing throws and the entries stay consistent.